When an extra passed to the view model's intent helper is both Serializable and Parcelable, it is put into the Intent as Serializable. Such values should go in as Parcelable so their own parcel writing is used. Both view model base classes should agree.

Right now, the fallback branch of the intent-building loop in BaseAndroidViewModel checks Serializable first. Anything that implements both interfaces therefore takes the Serializable overload of putExtra, and its Parcelable implementation is never used. The comment even records this precedence. I want Parcelable checked first, with Serializable as the fallback, so a value's own parcel writing is what ends up in the Intent. I am keeping the if/else-if shape rather than adding type branches to the when, because that is the smallest change. Null and unsupported values are still skipped silently, and I am updating the comment to match the new order.

BaseContextViewModel has the same branch with the same ordering, so I am flipping it too to keep the two classes consistent. A test should pass an object that implements both interfaces. It should assert that it reads back through getParcelableExtra, and that a plain Serializable still round-trips.